Cell formats cannot record that a cell's text was entered with a leading apostrophe. When a spreadsheet is read and written back, that "keep as text" marker is lost, so values like '0123 or '=A1 may later be treated as numbers or formulas. Formats that differ only in this marker also compare as equal, so they get merged. Borders can only be set as a style and colour together per side, which is awkward when a reader gets style and colour separately. Formats should keep the marker through copying and comparison, and each border attribute should be settable on its own.

Today CellFormat keeps locked, hidden, merged and styleOnly as booleans. It copies them in the clone path and compares them in equals, but it has no field for the quote-prefix attribute. Any reader that sees the attribute in a file has nowhere to put it. Any writer has nothing to emit. And because equals ignores it, two formats that differ only by the prefix would probably collapse into one entry wherever formats are de-duplicated.

I'm adding a quotePrefix boolean next to the other flags. It gets an isQuotePrefix/setQuotePrefix pair in the same one-line style as isMerged/setMerged, with a short doc comment saying what it means. I considered folding it into the existing `flags` byte, but the neighbouring attributes are plain booleans, and the byte's bit layout isn't documented here, so a separate field is clearer and less error-prone. The clone must copy it, and equals must include it. If equals changes, hashCode has to agree, so I still need to check whether hashCode exists and what it hashes. Leaving the field out of a hash is legal, but it must never be hashed while equals ignores it.

For borders, the only setters today are the paired ones like setTopBorder(style, color) and setDiagonalBorder(style, color, flags0). A parser that meets the style and the colour as separate attributes would have to read back the other half before calling them. I'm adding one setter per field: top, bottom, left, right and diagonal, for both style and colour. I'm also adding setDiagonalType, which writes diagonalFlags. Its doc comment records the meaning of the values: 1 is diagonal down, 2 is diagonal up, 3 is both. The paired setters stay as they are, so existing callers are unaffected.

Other files still need wiring, and I'll have to look at them: the readers that parse the quote-prefix and border attributes, and the writers that output them. The default stays false, so formats built without it behave as before. One edge case is a format that differs from an existing one only by quotePrefix: it must now count as distinct. Any code that clones a format and then changes it must keep the flag unless it clears it on purpose.

Tests should check several things. Clone keeps quotePrefix. Two formats that differ only in quotePrefix are not equal. Each new border setter changes only its own field and leaves its partner alone: setting the top style must not touch the top colour. Finally, a round trip through reading and writing should keep a quoted cell's marker, once the other files are wired.